When a mention's text is shortened, any later tag that has no user or no username keeps its old range. The text before it has already shrunk, so that tag now points at the wrong characters. Such tags should shift left by the amount trimmed before them.

In the loop over the tags in MentionTextTruncator, only tags with a resolvable user and username are adjusted. Their start and end are reduced by charactersTrimmedCount. Then either further handling happens or, when something was trimmed earlier, the tag is replaced in mutableTags with a copy holding the new IntRange. Tags whose user is null, or whose username is null, skip that branch completely, so their range stays where it was. Once an earlier tag has removed characters, that stale range is off by charactersTrimmedCount. The code comment even documents this as intended.

I'm adding an else branch for those tags. When charactersTrimmedCount is nonzero, it replaces the tag at indexOfInterpretedTag with a copy whose first and last are both reduced by that count. I use the same UserTag.copy$default call as the existing branch. These tags have no username, so nothing about them is truncated; they only move. When nothing has been trimmed yet, the tag stays untouched. I also rewrite the comment to describe the new behaviour.

A test should put a userless tag after a tag whose username gets shortened, and check that the userless tag's range moves left by exactly the number of characters trimmed. A second test with no earlier trimming should confirm that the userless tag's range is unchanged.